The plan selection onboarding fragment no longer compiles against the updated callback and recycler model APIs. The setup-action wrapper is typed with the old callback interface, and the recycler model's swipe-to-refresh flag has a different property name now. The fragment should build again and behave as before, with setup actions running only while it is attached and swipe-to-refresh turned off.

In InternalPlanSelectionFragment, setup actions are wrapped in a lambda typed as MNCallback<MNAction>. It runs the action only when isAdded is true. Elsewhere, single-argument listeners and callback parameters now use MNConsumer, for example MNConsumer<String> for onExit and MNConsumer<Boolean> for header visibility, while MNCallback is used for its safeInvoke helpers. So whatever receives this wrapper probably expects an MNConsumer<MNAction> now. I'll retype the lambda and import MNConsumer, and I'll keep the MNCallback import because other code in the file may still use it. The body, including the isAdded guard, stays unchanged.

The recycler model's boolean has become isSwipeToRefreshEnabled, the Kotlin name for a getter/setter pair in the is-style. I'll set it to false as before. Neither edit changes behaviour, so a compile plus a quick check is enough: setup actions should be skipped once the fragment is detached, and pull-to-refresh should stay disabled on the plan list. I should also search for other uses of the old property name.